MainActivityTest's activities are never torn down. An activity that is still running, or main-looper work that Robolectric drops between tests, can leave a later test's Compose screen blank. Each test should start MainActivity cleanly and dispose of it afterwards, so tests pass regardless of order.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and wraps the result in Screen. Nothing ever pauses, stops or destroys that activity. Robolectric throws away queued main-looper messages between tests. If one of those messages is a pending AndroidUiDispatcher dispatch, every later test's Compose screen stays empty. A new player screen test starts the same activity, so both suites need one shared way to start it and one to close it. Putting that in Screen is better than copying Robolectric calls into each test class. Screen's start already turns off infinite animations, and its close destroys the activity and idles the looper.

In this test class I keep a list of started screens and close every one in an @After. I use a list because a test may call start() more than once, and a single field would leak the earlier activities. The direct Robolectric import is then unused and can go. Probably the test to watch is that the full suite, run in any order, still shows the device mode choice at first start.